Reward-video ads currently report a reward to the app's callback even when the ad SDK says the reward is not valid. Apps could grant rewards the SDK rejected. Only valid rewards should reach the app's `onRewardVerify` callback, in both reward-verification paths.

In `RewardVideoCachedInteraction`, two reward callbacks from `TTRewardVideoAd.RewardAdInteractionListener` copy the error code and message onto `loadListener.info`. They then call `loadListener.callback.onRewardVerify` whenever a callback is set, whatever validity flag the SDK passed in. One path gets `isRewardValid` and the other gets `rewardVerify`. Both flags are ignored, so an invalid reward looks the same as a valid one to the app.

I want to return early when the flag is false, and put that check after the error code and message are recorded, so `info` still holds the SDK's error details. I'd rather skip the callback than add a validity field to `info`. The callback is named "verify", so firing it should mean the reward is granted. If the app still needs to hear about failures, that is a separate signal. Tests should drive each callback with false and confirm `onRewardVerify` is not called while `info` still gets the error code and message. With true, the callback should fire. A null callback with true should not crash.